Several activities gate the toolbar's save item on a raw API level number: `SDK_INT >= 11`. The platform already names that level, and a bare 11 hides intent and invites typos. The same code should read clearly, with behaviour on every device kept exactly as it is.

In SetTakeActivity the toolbar setup checks `Build.VERSION.SDK_INT >= 11`. When it passes, the save item is added with the `bar_ok` icon, `setTakeListener` and `SHOW_AS_ACTION_ALWAYS`. Otherwise the else branch adds it without that call. The comment above it explains that `setShowAsAction` exists only from API 11. The literal 11 is API level Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is a compile-time constant with the same value, so the `>=` boundary, both branches and behaviour on every device stay identical. Only the intent gets clearer.

I'm not raising the bound or dropping the pre-11 branch, even though that branch may be dead depending on minSdk. That would be a behaviour change and belongs in a separate piece of work. The same literal appears in the sibling set-up activities and in ApplicationData's version bands, where 14 maps to `ICE_CREAM_SANDWICH`. Those should be converted together so the codebase stays consistent. No new test is needed beyond the build still compiling. If anything, a check could confirm the save item still shows as an always-visible action.